The preferences helper names its accessors with a puzzling "2" suffix, as in getString2, getInt2 and putInt2, and uses meaningless parameter names such as paramString1 and paramInteger. Callers across the app, the auto-bid screen among them, have to live with names that hide intent. The accessors should have plain names and readable parameters, with identical stored keys and identical default handling, so call sites read naturally.

The auto-bid screen reads "uid" and "bid" in onCreate and writes "bid" back in the switch handler when bidStatus flips between 1 and 2. Every call goes through the suffixed PrefsUtils methods. The helpers read and write a single preferences file named "sharedName" with MODE_PRIVATE. The getters fall back to the passed default when the key is missing or the read throws. The "2" suffix is unclear and no unsuffixed variant appears in the helper's code, so I rename the methods in place rather than adding aliases that would leave two names for one thing. I also give the parameters real names and drop the empty `if (key.equals("uid"))` block in putString, since it does nothing.

Renaming breaks every caller, so all usages must move together. That includes the other activities, AuthHelper, InvestDetailLoadThread and the instrumentation tests that assert on "borrowId". Other call sites in the project still need a search, and the getBoolean counterpart should follow the same pattern. Behaviour must not change: same file name, same keys, same defaults. The existing tests that read "borrowId" through the renamed getter should keep passing, and the auto-bid toggle should still persist 1 or 2 under "bid".